The "just in this market" list adapter starts and stops its shimmer placeholder through the opaque calls `b()` and `c()` on the shimmer layout. Readers cannot tell what these do. The code should use the shimmer library's readable start and stop calls, consistent with the other adapters.

When a row binds, the adapter sets the visit and title text, hides `shimmerLL`, and calls `shimmerFrameLayout.b()`. Later, `loadDelayedMedia` calls `shimmerFrameLayout.c()`, hides the shimmer layout, shows `shimmerLL`, and loads the media with Glide. From where each call sits, `b()` starts the shimmer and `c()` stops it, but the names say nothing. I am renaming them to `startShimmer()` and `stopShimmer()`. The behaviour is the same; only the call sites get clearer. I am not reworking the delayed-reveal flow, which would be a separate change.

The same `b()`/`c()` pair appears in the other adapters: buy account, VIP account, city, province, most-visited, most-selling and random products, while category and sub-category call only `c()`. All of them need the same rename, or the codebase ends up mixed. I should also confirm that the shimmer dependency the project resolves really exposes `startShimmer` and `stopShimmer`, so everything still compiles. No new test is needed beyond checking that rows still shimmer and then reveal their content.